The MatchAdapter and the other adapters and binding classes in com.tools.box get their layout and view ids from custom holder classes, LayoutRes and IdRes. They should use the resource ids the Android build generates, so references stay correct as resources change and the code reads like standard Android.

MatchAdapter's onCreateViewHolder inflates item_nba_layout through DataBindingUtil using LayoutRes.item_nba_layout, imported from com.tools.box.LayoutRes. Ids held in a separate constant class can drift from what the resource compiler assigns. Pointing straight at com.tools.box.R and R.layout.item_nba_layout keeps the id tied to the real layout. In this file the fix is swapping the import and the one reference. Nothing else changes: the MatchItemBinding cast, the parent and attach arguments, and the MatchViewHolder construction stay the same.

The same swap has to happen wherever LayoutRes or IdRes is used: ExchangeAdapter, LeagueAdapter, CarAdapter, TagAdapter, and the hand-written bindings such as ScreenTestBinding, LightBinding and FenbeiBinding2. There IdRes.x becomes R.id.x. Once nothing imports LayoutRes or IdRes, those classes can probably be deleted; I still need to check for other users. A test should inflate the match item and confirm the root view is created without a resource-not-found error.